The onboarding flow shows or hides the consent step based on how many locales are supported, and the language step ignores locale count entirely. So consent can vanish with one locale, and a language picker can appear with nothing to choose. Each step should depend on its own relevant condition.

Right now the pages list in OnBoardingViewModel includes UserConsentType.ConsentType only when localeInfo.getSupportedLocales() has more than one entry. That condition has nothing to do with consent. Meanwhile LanguageType is included whenever appConfig.isLanguageStepEnabled is true, even with a single locale. The two conditions look swapped: the locale-count check belongs to the language step, and consent should depend on whether there is a terms/privacy view to show. So I gate ConsentType on termsPrivacyView being non-null. LanguageType then needs both the config flag and more than one supported locale, which fits the comment that steps needing a choice are left out.

The currency, country, login, location and notification entries stay as they are. I should check how termsPrivacyView is provided, whether it is nullable and available when pages is built. Tests should cover: consent present only when termsPrivacyView exists, whatever the locale count; and the language step absent with one locale even when the flag is on, present with two or more.